The contract tests are hard to read. They list org.junit.Assert functions one import per line, and they spell out android.app.PendingIntent in full inside a three-line IntentSenderRequest builder call. The wanted outcome is shorter, consistent imports and a compact request construction. Test behaviour stays the same.

Right now ContractsTest imports assertEquals, assertNull and assertSame separately from org.junit.Assert. It builds the IntentSenderRequest by writing android.app.PendingIntent twice in full, once for getActivity and once for FLAG_IMMUTABLE, spread over three lines. Nothing is broken. The file just doesn't match the wildcard style the sibling test files are moving to, such as org.junit.Assert.* and app.callbacks.*.

I'll switch the Assert imports to a wildcard and add an import for android.app.PendingIntent, so the builder fits on one line. I'm importing the class rather than only collapsing the lines because the qualified name is the noise. Two checks are needed: the wildcard must not clash with any local name, and PendingIntent must not collide with another import in this file. The assertions themselves don't change. The existing checks on the sent intent's action and intentSender should still pass, and they are the thing to watch.